The update download notification shows a wrong percentage, and a wrong progress bar, once the APK is large enough (about 30 MB). The notification should show the real share of the file downloaded at every step, whatever the file size.

While the APK downloads, the progress branch in UpdateService computes the percent as `(int) totalSize * 100 / updateTotalSize`. It uses this for both the progress bar and the "正在下载" text. The cast binds to `totalSize` alone, so the byte count becomes an int before the multiplication by 100, and that product is done in int arithmetic. At around 20 MB, `totalSize * 100` no longer fits in an int and wraps. The notification then shows a negative or nonsense percent. `totalSize` is probably a long, which is why the cast is there at all.

The fix is to put parentheses around the whole expression, `(int) (totalSize * 100 / updateTotalSize)`. The multiply and divide then stay in long arithmetic, and only the result, 0 to 100, is narrowed. I could compute the percent once into a local variable, but fixing both places in the same way keeps the change small and keeps the two in step.

A test should serve a 30 MB body from a local HTTP server. It should keep the main looper paused so the finished notification does not replace the last progress one. Then it should check that the inflated contentView shows " 91%" and that the progress bar reads 91.